The invite-code length test builds InviteFriendActivity without making it visible, because the title's pre-draw listener sets a layout on every frame. It then clicks submit with a bare performClick. The screen should be fully set up and tapped the way a user would, so the test exercises real behaviour.

Today the test drives the activity through create, start and resume but never makes it visible. A visible window would keep drawing forever: the title's pre-draw listener requests a layout on each frame, so the looper never idles. Leaving it invisible dodges that, but the view is never laid out or attached the way a user would see it. The plain performClick also skips the touch path a real tap goes through. I would rather stop the frame loop at its source by pausing the ShadowChoreographer before building the activity. Then I can use setup(), which includes making it visible, without the endless frames.

The submit button then goes through the shared Taps.tap helper, which the sibling invite test uses too. The refusal stays synchronous, so there is no waiting loop here. The assertion still pins the exact toast text "请输入正确的邀请码，邀请码为10位" for a six-character code. I should check that pausing the choreographer does not leak into other tests and that Taps.tap works on a laid-out view with frames paused.